The admin dashboard page still calls helpers, session getters, service accessors and DAO methods that the rest of the project has replaced. The page has to be brought in line with the current interfaces so it builds and runs again. Nothing visible should change: the menu badges, the preset and context JSON, the contingent, payment and template sections, and the permission-driven hiding of sections must all behave as before. This page is the entry point for administrators, so any drift in what it shows or hides would be noticed straight away.

The constructor sets hasTenants through OrganizationTree. It reads the contingent setting from the user-config service and decides contingentAdmin with a ContingentAdminDao boolean keyed on session.getContingentAccount(). Elsewhere the page serialises presets and theme links with PdfAnnotationSerializer. It uses getOrLoad and isCached on caches, BooleanUtil for flag checks, UrlBuilder for the logout URL, and getOrgConfigService for properties and the workflow conf. All of these are the obsolete entry points. The replacements exist now: OrgHierarchy, UserConfigService2, UserContingentDao.findByAdmin, JsonSerializer, LinkBuilder, getOrCompute/containsEntry, BeanMapper, and getOrgSettingsService. The session now exposes getLoggedInUserId, getLoggedInUserName, getLoggedInSecSignId and getOrgId.

I do this as a mechanical port rather than a redesign. The page already has careful structure around it: the single try block for the contingent checks, the permission cache keyed by details mode, and the caches that swallow loader errors and return 0. Keeping the control flow and swapping only the calls keeps those behaviours intact. The other obvious route would be to move logic into the new ContingentService.getContingents or PresetService. That would change semantics, such as the confirmed-membership rule and the group filtering, so I leave it for later.

Some spots are not pure renames. contingentAdmin becomes "findByAdmin returns a contingent" and no longer comes from a dedicated boolean query. A user who administers any contingent, even one in another org, would count as admin; the tenant check still applies. The null guards move to getLoggedInUserId() and its getId(), so a session without a user still leaves the flag false. The remote-provider licence probe changes from a count to findRemoteProviders(docTypeId, true, orgId).size() > 0. What the true argument filters is unclear to me and needs a look. The forms flag now goes through OrgSettingsService.getProperty, which returns null when the setting is missing. parseBoolean turns that into false, so the section is hidden, the same as an explicit false. getWorkflowConf also catches ConfigException now, still falling back to WorkflowConfDao.createDefault. Whether the accessor it reaches can throw that needs a look; the OrgSettingsService method I know of declares only PortalException. The theme links switch from toJsonValue to serialize(..., false), and I need to confirm the output has the same shape.

Several other things need checking. hasPermissionList takes a list, so the page probably needs java.util.Arrays imported. TemplateLister's methods expect a RequestContext in the position where the page passes orgManager, so that argument has to be checked too. The cache registrations change their key classes to ContextNamesMap and PresetMenuMap. The language cache and the preset cache still share one key class with different value types, as they did before. The licence getter names on orgManager.getLicence() have to match whatever the licence object now exposes.

For contingentBuyAllowed, the page now asks getStripeService().isUseCaseEnabled(orgId). It is still guarded by the two licence getters and still inside the shared try block, so a failure there leaves the flag false.

Tests should pin down several cases: contingentAdmin for a null user id, for no administered contingent, and for a tenant org; the forms section hidden when the property is absent; the workflow-conf fallback when the service throws; byte-identical JSON for %presets%, %directpresets%, %contextnames% and %themelinks% compared with the current output; the badge counts returning 0 when the portfolio service throws; and the permission cache short-circuiting on a second call.